Several screens cast the back button they look up by id to RelativeLayout just to attach a click listener. This ties the code to the layout's container type and keeps an otherwise unneeded import around. The back buttons should work whatever view type the layouts use.

In OffenderItemListFragment, onCreateView looks up R.id.back_id and casts it to RelativeLayout. The only thing done with the result is setOnClickListener, whose listener calls getActivity().onBackPressed(). That method belongs to View, so the cast adds nothing. Its only effect is that changing the back button to another view type, such as a LinearLayout or an ImageView, would throw a ClassCastException at runtime. That is why the RelativeLayout import exists here. I am dropping the cast and calling setOnClickListener on the returned View directly. Once that is done, the import is unused and goes too. The TextView casts stay, because setText needs them.

The same pattern appears in StateActivity, OffenderItemDetailFragment, and TipsAndFaqActivity (on tips_faq_back), so I am cleaning those up the same way. I am also removing a redundant cast in ReportQHandler.addReport. Behaviour does not change: a missing id would still throw a NullPointerException, as before. A test only needs to confirm that tapping the back view still triggers the back navigation or finish().